When a project is loaded through this query, its archived state is never read from the projects table, so code using the loaded project cannot tell whether it is archived. The loaded project should reflect the stored archived flag so it can be shown and acted on correctly.

The select in Project pulls a long list of project columns, including subprojectorder, timeaccount and calldetection_phone. It joins clients and the parent project to get mainprojectname and mainprojectnumber. The archived column is not in the list. So whatever maps the result set has nothing to read for it, and an archived project loads looking like an active one. The fix is to add projects.archived to the end of the column list. Qualifying it with the table name matters, because the query self-joins projects as pp and an unqualified column would be ambiguous.

The code that maps result-set columns onto the Project fields still needs a look. If it reads archived by name, selecting the column is enough. If it reads by position, appending at the end keeps the earlier indexes valid. It also needs a check that it handles a NULL archived value on older rows. A test should load one archived and one non-archived project through this query and confirm the flag comes back correctly for each.